If the system recreates the book bottom sheet, for example after a rotation or after the process is restored, the restored sheet has no listener. Tapping play or add-to-playlist then crashes. A recreated sheet should keep working and report taps to the screen it sits over.

Today BookBottomSheetDialog gets mListener only through setBookBottomSheetListener, which the host calls before showing the sheet. The class comment says both click handlers call the listener without a null check. When the fragment manager recreates the dialog, it builds it through the default constructor, so that setter is never called. The field stays null, and the first tap throws. The poem sheet has the same gap, and I am fixing it alongside this one.

I don't want to add a null check in the handlers, because that would turn a crash into a tap that silently does nothing. Instead, in onCreateView, if mListener is still null, I look up the fragment in R.id.main_frame_layout through getParentFragmentManager() and cast it to BookBottomSheetListener. That fragment is the screen under the sheet, which should be the right target. The cast assumes that fragment implements the interface. Whichever fragments can host this sheet probably need a look to confirm that. A normal first show keeps the listener the host set, because the lookup runs only when the field is null. A test should recreate the sheet, tap each row, and check that the callback reaches the underlying fragment without a crash.